On Android 14 (API 34) and newer, an app targeting that level crashes when LoActivity registers its message receiver, because a runtime-registered receiver must say whether it is exported. The screen needs to open and receive its in-app broadcasts on new devices while still working on older versions.

LoActivity builds an IntentFilter for the action "com.quanovik.ykgjj.ui.more.RECEIVER" and calls the two-argument registerReceiver. Newer platforms throw a SecurityException for that call when the app targets API 34 or above, because it gives no exported flag. The broadcast comes from inside the app, probably from the MQTT service bound just after, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs the Build import.

I would not switch to ContextCompat.registerReceiver, because the matching call sites in LoginActivity and ZxkfActivity use the same plain SDK check, and the code should stay consistent with them. One thing still needs a look: if any sender of this action sits outside the app's own process or package, a not-exported receiver will no longer get it. A test should check two things. On API 33 and newer, registration succeeds and a broadcast sent from inside the app with this action still reaches msgReceiver. On older levels, the legacy path behaves as it did before.